The provider fields in AppComponent are named in ways that do not match what they supply. The one wrapping the Application instance is called as if it were a context, the one that actually supplies the Context is called a "binding", and the local provider feeding the database, built from Gson, carries a generic "service helper" name. This makes the wiring hard to follow and the ordering comment misleading. I want the names to say what each provider supplies, with the comments to match, and with no change to what is built, in what order, or how it is shared.

The constructor of AppComponent wires providers in dependency order. It wraps the application instance in an InstanceFactory and passes it to a ModuleProvider on appModule at index 0, stored as appContextProvider. A second ModuleProvider at index 1 takes appContextProvider and is stored as contextBindingProvider. Judging by how they are used, the first probably yields the Application itself and the second the Context derived from it. The database, the HTTP client, the status sender, the draft dependency and timelineContextFactory all take contextBindingProvider, while preferencesProvider and the feed view model factory take appContextProvider directly. A local provider built from gsonProvider through CoreFactory index 6 is named serviceHelperProvider, and the comment says only appDatabaseProvider uses it. Since it is built from Gson and goes only into the database, it most likely provides the database's type converters.

The problem is purely about names. "appContext" suggests a Context when the field holds the Application. "contextBinding" adds a word that says nothing. "serviceHelper" hides the fact that this is database-side conversion. The ordering comment repeats these names, so a reader who follows it to check dependencies gets the wrong idea of what each input is. I will rename the fields to applicationProvider, contextProvider and convertersProvider. Each name then matches its role at the call site, next to gsonProvider and preferencesProvider.

I could leave the names and explain them in comments instead, but the file already relies on comments to explain ordering. Adding more prose to make up for bad names only grows the gap. Renaming only the local converters provider would be smaller, but the two context fields are the ones used most and cause the most confusion, so they need the change most. Renaming every use in one pass keeps the file consistent.

Ordering is the main thing to get right. The comment warns that moving a line above a field it uses passes null, so I will change identifiers only and leave every statement where it is. contextProvider must still be created after applicationProvider. convertersProvider must still come after gsonProvider and before appDatabaseProvider. Every argument must keep its position, for example contextProvider as the first argument to OverviewFactory for draftDependencyProvider, and applicationProvider third in the feed view model's ListsFactory. Module indices (0, 1, 2, 3, 6 and so on) stay the same. I also must not swap the two context fields by mistake: preferencesProvider and the feed factory keep the Application-backed provider, and everything else keeps the Context one.

The two context fields are public, so anything outside this class that reads them by name would break. I need to search the project for appContextProvider and contextBindingProvider. I expect no outside references, but that has to be checked, not assumed. convertersProvider is local, so only its one use matters. The ordering comment needs the new name in the list of inputs to clientProvider, and the comment about the local provider needs the new name as well.

A test should build the component and check that the same graph comes out. The application and context providers should be non-null and return the given Application and its Context. appDatabaseProvider, clientProvider and the feed and draft factories should resolve without null dependencies. Providers wrapped in DoubleCheck should still return the same instance on repeated get calls. A compile of the whole project confirms whether any outside code refers to the old public field names.